The ESIA auth effect collector does not fit the screen's current API. It casts the fragment's binding to a generic LoaderButtonBinding, uses old names such as submitButton and ErrorEffect, and hides the loader through a static helper. It should compile against the renamed effects and the typed binding, and keep the same button and loader behaviour for each effect.

Today AuthEsiaEffectCollector casts fragment.binding to LoaderButtonBinding and sets submitButton clickable before it branches, so every effect re-enables the button, navigation included. The two error effects call AppLoader.hide(loader, 3) and then show a dialog. Navigation leaves the loader visible. The effect names ErrorEffect and NavigateToJalvoRoViewEffect are being shortened to Error and NavigateToJalvoRoView across features, as the logout and login effects already show. The loading collector is also dropping its cast and its AppLoader.show call, so this collector has to follow.

I'll use fragment.binding directly without the cast, because the type should already be known. That removes a runtime cast that could throw. I'll reference btnEnter and call loader.hide() on the view itself, matching the show() side. The behaviour stays the same: the button is clickable on every effect, and the loader is hidden only for Error and DismissEffect. A test should emit each effect and check that btnEnter is clickable and that the loader is hidden for the error cases and still shown for navigation.